The list picker's Android helper methods use one-letter parameter names such as `i`, `b` and `d`. These say nothing about what the values mean, so the code is harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In the dialog task, `setSingleChoiceItems` takes the checked row as `i` and passes it to the builder, with a comment saying it selects the item by default. `setCancelable` takes a boolean `b`. The Javadoc already talks about an index of -1 showing no checked row, but the parameter name does not say that it is the checked item. I will rename them to `checkedItem` and `cancelable`, which match what the builder calls these arguments. I prefer that to inventing new names. Both are static wrappers that pass straight through, so the -1 case and every other value work exactly as before.

The sibling classes have the same habit. In the click listener I rename `d`/`i` to `dialog`/`which` and update the inline comment. The index helpers take `index`, and `sendError` takes `pluginResult`. I also drop the unused local `cordova` in `openPicker`. Only parameter names change, and callers pass arguments by position, so no call site needs editing. No new test is needed. The existing behaviour, including which row is checked and whether the dialog can be cancelled, should stay identical, and compiling is the main check.